The mine page's view model gets its history and user repositories through Koin injection, but Koin has no definition for the view model or for either repository. The page therefore cannot be built or resolve its data. The app should register them so the mine page opens and loads the user's favorites and scout data.

The Koin setup in this file declares only HomeViewModel as a view model. Its repository module has single definitions for PlayRepository and a PlayerDispatcher built from it. MineViewModel, which now also implements KoinComponent, pulls HistoryRepository and UserRepository through `by inject()`. Asking Koin for any of those three fails at runtime, because nothing defines them. I add `viewModel { MineViewModel() }` next to the home one. I also add `single` definitions for HistoryRepository and UserRepository, since the module's own comment says repositories get one instance each. Keeping them single means the history and user state is shared between screens instead of being rebuilt each time.

Both repositories are built with no-argument constructors, which I still need to check against their classes. MyScoutListFragment creates MyScoutViewModel through a plain ViewModelProvider, so it probably does not need a Koin entry. A Koin `checkModules` style test should pin down that all definitions resolve, including MineViewModel's injected repositories.